When a WSDL definition is loaded from a Spring resource, the stream opened for that resource is never closed. This is true whether parsing succeeds or fails. Repeated lookups therefore leak file handles or connections. The stream should always be released once reading is done, including when the WSDL cannot be parsed.

ResourceDefinitionLocator builds a WSDLReader and then calls readWSDL with the resource's filename as the document base. It wraps res.getInputStream() directly in an InputSource inline. Nothing holds a reference to that stream afterwards, so nothing ever closes it. A successful read leaves it open. A WSDLException or IOException thrown while parsing leaves it open too. For classpath or file resources this holds a descriptor until garbage collection, and for URL-backed resources it can hold a connection.

I'll open the stream in a try-with-resources block and return the parsed Definition from inside it. That closes the stream on the normal path and on every exception path, with no finally block to write. It needs an import of java.io.InputStream. The filename argument and the exception contract the method declares stay the same. A test could hand in a resource whose stream records close() and confirm the call for both a valid document and a malformed one.